The angle measurement command no longer builds against the reworked drawing view, render scene and tool-switching API that the other measurement commands (arc length, polyline length, radius) have already moved to. It still calls the old methods for reading the drawing color, adding items to a preview group, showing its toolbar, preparing the view, committing the dimension and handing control back to the default tool. It should be brought in line with the rest so the project compiles and the angle tool keeps its current behaviour: preview rays, arc and label, then a placed angle dimension.

Right now this command builds a preview group while the user picks the angle. It places two rays from the vertex, skipping any ray whose end point lies within 0.0001 of the vertex, plus an arc stroke and a rotated text label, all in one color and mostly at line width 2. It then clears the scene's temporary items and adds its helper lines. When the placement is confirmed, it creates an ArcDimension from the stored arc and textScale, gives it the color and the scene's rotation, adds it to the render scene, finishes, asks the view to switch to action 1 and reports stat 10102. The logic is fine. The calls it relies on are the problem: getCurrentColor, addItem on the group, showToolbar, prepareCommand, setColor on the dimension, addDrawing, finishMeasure and getController().sendAction all belong to the old API.

The sibling commands show where the API now lives. Color comes from getBackgroundColor, dimensions take setStyle(int), entities go into the render scene through addEntity, toolbars are attached with addToolbarView, activation calls hideCursor, the command ends with finish(), and control returns through getToolManager().switchTool(1, null). I want this command to read the same way. I'll map each old call onto its counterpart and change nothing else: the 0.0001 tolerance, line widths, label sizing (textScale times 1.2) and the 10102 report all stay. I'm not adding compatibility shims on the view or scene. Every other measurement command already calls the new names directly, and shims would keep two vocabularies alive.

The preview group also changes: addItem becomes addElement. I still need to confirm that the group type exposes that method and that it takes LineSegment, ArcStroke and TextLabel the way addItem did. The color source needs care too. Both the preview pieces and the committed ArcDimension read the same value, so they stay consistent with each other. Whether getBackgroundColor yields the intended drawing color is worth checking. The sibling commands use it the same way.

I'll keep the existing order of finish() before the tool switch. The arc length command does the reverse, and I don't want to change behaviour while renaming. Some neighbours also call saveDocument(false) before switching, but this command has never had an equivalent call, and that is a question beyond this migration. Other overrides in the file still need a look: the hover/move and tap handlers, the measure-command flag and deactivate. In the radius and polyline commands those became onTap, onTouchUp, supportsMultiTouch, finish and onCancel. If this file overrides the old names, those must follow or the overrides will silently stop being called.

A test should walk the tool through vertex and both rays. It should check that the preview group holds two rays, or one when a ray collapses onto the vertex, plus the arc stroke and the label. On the confirming tap, the ArcDimension should land in the render scene with the scene's rotation, the tool manager should switch to tool 1, and stat 10102 should be reported once.